When a user opens the transactions page and switches to another page before the bought and sold lists have loaded, the app can crash. This happens when the answers arrive after the page's view has been torn down. Leaving the page early should never take the app down. Late answers for a page that is no longer shown should just be dropped.

In TransactionFragment, getBuyers and getSellers are fired before the layout is inflated. Their callbacks build the transaction lists and then reach rv_bought and rv_sold through view!!. In a ViewPager, the fragment's view is destroyed once the user pages far enough away. If a response lands after that, view is null and the force-unwrap throws inside the callback, which takes down the activity. The simplest fix is to look the RecyclerView up through view?. and return early when it is missing. There is nothing to fill, and the next visit to the page issues fresh requests anyway. I considered cancelling the calls when the view is destroyed, but that would mean keeping Call references around. A null check at the point of use handles every way the view can be gone. I'll update the onCreateView comment to note that the callbacks fill nothing once the view is gone.

The cart page has the same shape of problem, and it gets matching guards elsewhere. The test should build the logged-in activity, jump the pager to a far item and straight back before the callbacks run, let things settle, and check that the activity is not finishing.